Pulling to refresh on the forum list screen misbehaves in three ways. On the recommended (REC) tab the list never takes the fetched forums. When the screen has no forums, the refresh indicator never stops spinning. And because several batch requests share one callback, a response can be shown using another request's parsed body, including a stale one left over after a later body fails to parse. Each refresh should show exactly what its own request returned. REC should update like the other tabs, and an empty list should end the refresh right away.

Today mRefreshHandler keeps the parsed body in a field, response, which doInBackground sets and onResponse reads through this.response. getRefreshData sends one request per batch of up to pageSize items, all through this same handler, so the field is shared. Two batches in flight can overwrite each other's body before either onResponse runs. The field is also never cleared. When a later body throws JSONException, the field still holds the previous good body, and onResponse goes ahead with it. The comment claiming the field "stays null" on bad JSON is only true the first time.

The obvious local fix would be to null the field at the start of doInBackground. That still leaves the cross-request race, so I'd rather make doInBackground return the JSONObject and have onResponse read it from its result argument. The callback framework already passes that value through per request, so each response gets its own body with no shared state. I check the result with instanceof so that null, or anything else doInBackground might hand back, is treated as an unparsed body. The catch path probably falls through to a return of null after onReceiveFailure, but I should confirm that. The comment on the field goes, and the onResponse comment still holds.

The REC problem lives in refresh2DB. Its REC branch is empty, so refreshed stays false, and the onResponse path only replaces the adapter data when refresh2DB returns true. REC keeps no local copy, so there is nothing to fail. It should return true so its list updates, and I'll correct the doc comment to say this. Other unknown titles still return false.

For the empty list, the ceiling division gives mRquestCount of 0, the loop sends nothing, and no callback ever calls stopRefresh. I'll call mListView.stopRefresh(true) when the count is zero, since there is nothing to fail, and note it in the method's doc. I should check that nothing else relies on mRquestCount reaching zero through callbacks in that case.

Tests should pin down four things. A REC refresh replaces the list. A refresh with an empty mDatas stops the indicator without sending any request. An invalid JSON body after a valid one leaves the list untouched. Two overlapping batches each parse their own body.